The broadcast receiver that reacts to Wi-Fi, screen, user-switch, P2P and soft-AP events drives the media-center service state machine with bare integers such as 1, 2, 6, 7, 8 and 9. Other callers of that machine do the same. Nobody reading these call sites can tell which message means "start the server" or "stop because Wi-Fi is gone" without opening the state machine and matching numbers by hand. That makes mistakes easy and reviews slow. I want every message sent to the service state machine to be named for what it means. Behaviour must stay exactly as it is today.

Right now the receiver calls stateMachine.sendMessage with literal ints. It sends 1 when the network becomes available, the screen turns on, the user comes to the foreground or a P2P group drops while Wi-Fi is up. It sends 2 on screen off and user background, and 8 on Wi-Fi disconnect and soft-AP stop. It sends 6 and 7 when a P2P group forms or breaks, and 9 when the soft AP starts. In the multi-screen service the same machine gets 3 with a result mask, 5 with a new device name, and 10, delayed by 500 ms, with an SSID/password/hidden array. Each number only makes sense after a trip into the state machine's handler. 8 being reused for both "Wi-Fi lost" and "soft AP stopped" is exactly the kind of thing worth seeing by name.

I plan to give the state machine a nested ServiceMsg holder of int constants: START_SERVER, STOP_SERVER, START_SERVER_RESULT, RENAME_DEVICE, START_SERVER_INP2P, STOP_SERVER_INP2P, STOP_SERVER_NOWIFI, START_SERVER_INWLAN and SET_LANDEREL_SSID. These map in order to 1, 2, 3, 5, 6, 7, 8, 9 and 10. The values must match the current literals exactly, because the handler still switches on them. I'll reuse these constants in the handler's cases, so sender and receiver share one definition. I'm choosing plain ints over an enum because sendMessage takes an int what code. An enum would force ordinal() calls or a wrapper at every site, with no gain for a mechanical rename. I also need to check whether 4 has a meaning on the service machine before I leave it out of the set.

The same cleanup fits the service bitmask used in startMultiScreenServices. Bits 1, 2 and 4 stand for Qimo, AirPlay and the Kepler/push service. I'll expose them as QIMO_SERVICE, AIRPLAY_SERVICE and KEPLER_SERVICE on the state machine, since that is where the mask is read. Those must stay as distinct single bits so the OR and AND tests keep working.

There is one thing I'm deliberately not touching here. MediaCenterStateMachine.getInstance().sendMessage(1004, 9) goes to a different state machine. Its 9 has nothing to do with START_SERVER_INWLAN, even though the number matches. Folding it into ServiceMsg would be wrong. It needs its own naming pass later. The same goes for QimoHandler.startBLEModule(6) in the association-rejection branch, which is not a service-machine message.

Everything else in the affected branches stays as it is. The dongle checks, the captive-network check, the hotspot and LTE flag resets, the pingback calls and the HOTELMODE special-mode reset all remain. Apart from the service-bit literals in startMultiScreenServices, the only edit is to the argument passed to sendMessage and sendMessageDelayed. I still need to look for any other sender of this machine in the project that uses literals, so the naming is complete rather than partial.

Since no behaviour should change, the useful test pins the values. It asserts that each ServiceMsg constant equals its current number, and that the three service bits are 1, 2 and 4. That way a later reordering can't silently rewire messages. Beyond that, a run through screen on/off, Wi-Fi connect/disconnect, P2P group up/down and soft-AP start/stop should drive the state machine through the same transitions as before.